A pinch that happens to start on a tappable spot does more than zoom. If the first finger lands on a row of the Ashtottara list and a second finger follows, lifting both opens that row's detail screen as if it had been tapped. The same happens on the share button, on the list screen and on the detail screen. A pinch should only change the text size. It should never open a screen or a chooser, whichever finger lifts first. The tests should also cover this, so the behaviour stays fixed.

Both screens override dispatchTouchEvent. Any event with more than one pointer goes only to scaleDetector, and single-pointer events follow normal dispatch. The comment in AshtottaraActivity says this keeps a pinch from scrolling or clicking rows, but that only holds for the middle of the gesture. The first finger's ACTION_DOWN is single-pointer, so the row or button under it takes the touch and becomes pressed. The second finger's ACTION_POINTER_DOWN and ACTION_POINTER_UP are withheld. Once the second finger lifts, the final ACTION_UP is single-pointer again and reaches the same view. From the view's side that is a plain down followed by an up, so it fires its click. On the list that starts AshtottaraLayout, and on share it opens the chooser.

The fix I want is that the second finger ends whatever the first one began. When a multi-pointer event is ACTION_POINTER_DOWN, I send a copy with its action set to ACTION_CANCEL through super.dispatchTouchEvent, recycle it, and then hand the original event to the detector as before. That clears the pressed state and any pending tap or long-press in the view. It also means the later ACTION_UP arrives at a view that no longer holds a gesture. I could instead remember that a pinch is under way and drop the trailing ACTION_UP. But that leaves views pressed and scrolls half-started, and it needs state that has to be reset correctly. A cancel is the normal way to tell children a gesture was taken away. A third finger would send another cancel, which should do no harm. The same block goes into AshtottaraLayout's dispatchTouchEvent, inside its existing try and ahead of its scaleDetector call.

For the tests I want a helper that builds a real two-finger sequence starting inside a given view. It reads the view's position with getLocationInWindow and puts both pointers a few pixels inside it, the second a little to the right of the first. The order is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN at index 1 and ACTION_POINTER_UP at index 1 with two pointers, then ACTION_UP with pointer 0 alone. Each is built with MotionEvent.obtain and sent through activity.dispatchTouchEvent. After that the main looper should idle for about a second, so delayed click or long-press callbacks would have a chance to run.

In the list test, the pinch goes on the same row the earlier tap used, child 3. That test has already consumed the activity it started with getNextStartedActivity, so asserting null afterwards tests only the pinch. checkShareAndRate is shared by both screens' tests, so pinching on R.id.share there and asserting that nothing started covers both dispatchTouchEvent overrides at once. This check has to run before the real performClick, or that click's chooser would be picked up.

The imports to add are MotionEvent, java.time.Duration for idleFor, and java.util.Arrays for slicing the pointer arrays per step.